The candidate view test that checks whether a candidate word fits its cell can pass even when the word's text is too tall for the cell. It only compares the word view's bounds, and the cell already bounds those. The test should fail whenever a line of the word's text, at its font size, does not fit the cell's height.

Today the assertion in ImeCandidateViewTest checks that the word view has positive height and that its top and bottom sit inside the cell on screen. It also checks that its right edge does not pass the cell's right edge. All of that holds by construction, because the cell lays out and bounds its child view. A text size too big for the cell still passes, since the view just gets clipped to the cell. The test graphics do not measure text, so I can't rely on the view's measured height to show the overflow. Instead I estimate a line as about 1.17 times word.getTextSize() and require it to be no taller than cell.getHeight().

I keep the positive-height and vertical-containment checks and drop the right-edge check. The failure message should report the line height, the view height, the word's offset within the cell and the cell's height, so a failure shows which one is off. The 1.17 factor is an approximation. I'll put it in a comment next to its reason so no one takes it for a measured value.